Right after RevenueCat is configured at startup, the app does not fetch the customer's current info, so the state LicenseChecker holds can lag behind what RevenueCat knows until something else refreshes it. We want a background fetch to start as soon as configuration finishes. It should use cached-or-fetched data and pass the result to LicenseChecker. A failed fetch should only be logged under the RevenueCatManager tag and must not disturb startup. The existing background task bodies for running a block and logging constraint changes must keep working.

BackgroundTask is one suspend-lambda class that serves many unrelated jobs. The byte `variant` picks which body runs, and `captured` holds whatever that body casts it to. Today it only implements Function2. LicenseChecker.launchInBackground probably wants a plain zero-argument callable, so there is nothing this class can hand it for the post-configure fetch. I'd rather not add yet another small class, so I'll make BackgroundTask also implement Function0. A constructor that takes only the variant calls super(2, null) and leaves `captured` unset. The new invoke() calls getCustomerInfoWith on the shared Purchases instance with CACHED_OR_FETCHED. On success it passes the CustomerInfo to LicenseChecker.onCustomerInfoUpdated. On error it logs "Customer info fetch after configure failed: " plus the PurchasesError message and stops there.

The catch is that invoke() ignores `variant` entirely, so only variant 24 should ever be invoked this way. This instance has no `captured`, and it probably should never reach invokeSuspend's switch. I'll state that in the doc comment. The call site in LicenseChecker still needs a look to confirm it passes 24 and calls it only after configure.

Two bodies are being touched in the same pass. In case 2, the SafeRunnable(block, (byte) 2) wrapper becomes block::invoke passed to AppHelpers.runSafely. I need to check that runSafely's parameter type accepts that method reference and still catches failures the same way. In case 3, the tag now comes from Logger.tagWithPrefix("ConstraintTrkngWrkr") instead of WorkerRunner.TAG, and it has to produce the same string. Tests should check four things. A successful fetch reaches onCustomerInfoUpdated. An error only logs and leaves LicenseChecker unchanged. Case 2 still runs its block. Case 3 logs "Constraints changed for" with the expected tag.